The person module still takes its Google Play channel check from the collect route manager, while the rest of the app reads route switches from the shared route manager. The person module also has no way to tell whether its help entry should open the help center page. It should read both from the same source the mine tab uses, so the two screens never disagree.

Right now `PersonPermissionHelper.isBookFeatureEnabled()` requires client status `is0()` or `is12()`, and in both cases it also requires `CollectRouteManager.getInstance().isGooglePlay()`. `RouteManager` is getting its own `googlePlay` flag and an `isGooglePlay()` getter. So I'll point both branches of that expression at `RouteManager` and drop the `CollectRouteManager` import. The grouping stays the same: `&&` binds tighter than `||`, so the book feature still needs one of the two statuses plus Google Play. I'm only switching which manager answers the question.

For the help entry, `RouteManager` already has a `localHelpEnabled` switch, and the mine tab probably reads it. I'll add a small helper in this object that returns `RouteManager.getInstance().isLocalHelpEnabled()`, so person screens don't reach into the route manager themselves. I need to check two things. First, where the new `googlePlay` field gets set, because it defaults to false and the book feature would quietly turn off if nothing sets it. Second, whether any other callers of the collect manager's Google Play check remain.

Tests should pin two behaviours. The book feature is on only for `is0` or `is12` together with Google Play. The help switch follows `localHelpEnabled` exactly.